Saving a photo to the device leaks file streams when an error occurs part way, because the streams are only closed on the success path. When the direct download fails, it leaves a partial file behind that looks like a real image. Separately, sharing a note's image counts its use twice. Streams should always be closed, failed downloads should leave no file, and each share should count once.

The image-saving code has two paths. It first copies the cached file from the Glide-style future into folderPath+name. If that fails, it downloads from the URL directly. In both paths the input and output streams are opened in plain assignments and closed by explicit close() calls at the end, so any exception mid-copy skips those calls and leaks both handles. I'll move both pairs of streams into try-with-resources so they close no matter how the block exits. In the direct-download branch I'll leave the loop, flush and close calls as they are inside the new block. Closing twice is harmless, and it keeps the edit small. The outer catch for the direct download is empty today, so a failure leaves a truncated file at folderPath+name. I'll delete that file in the catch so the method's null return means no file exists. The File.delete() is fine if nothing was ever created.

In the share click handler, shareSelectedImage() recurses once into the branch that already has cachedFile. That branch probably increments the used count itself, so the extra incrementUsedCount(selectedNote) after the call double-counts. I should confirm that before dropping it. Tests should check that a failing download leaves no file, and that one share raises the count by exactly one.